The splash and launcher activity tests each keep their own private copy of the same small helper. It reads which activity was started next and returns its class name. This duplication should go away: the tests should share one place to ask which activity was started, so that all of them read navigation the same way.

SplashActivityTest and LauncherActivityTest each define a private static next helper. Each takes its own activity type, calls shadowOf on it for getNextStartedActivity, and returns the component's class name, or null when nothing was started. The two bodies are identical, so each test only needs its own Intent import for this helper. The Host test helper already exists to start MainActivity with MusicControlService bound. It is the natural shared home, and putting it there avoids adding yet another utility class.

The shared method has to take android.app.Activity rather than a concrete class, so that both SplashActivity and LauncherActivity can pass in. It must keep the null check. Several assertions depend on it returning null before any navigation happens, such as while paused or before the delay has run. It also consumes the intent the same way the old helpers did. Both tests then drop their private helper and the Intent import, import Host, and call Host.nextStarted. Their assertions do not change.